Two unrelated classes are both called `engine`. One is the error-collecting factory in the `engine_awt` package, and the other is the built device in `com.bravetor.fp`. Because of the clash, the builder, window and front panel code has to use fully qualified names, and readers cannot tell which is meant. Each class should carry a name that says what it is, and every user should refer to it cleanly.

Today `DeviceBuilder` keeps an `engine` field for the factory that collects parse errors. Its `build()` returns `com.bravetor.fp.engine`, written out in full, because within `engine_awt` the bare name `engine` already means the factory class. `DeviceWindow` spells out the same qualified name. `FrontPanelImpl` has the opposite problem and writes `engine_awt.engine` for the factory. `WidgetMouseTracker` calls `engine.handleError`. The name says nothing about either role. The factory's own Javadoc calls it "the device factory", and the device class extends `Device`, so I rename them `DeviceFactory` and `DeviceImpl`. That is clearer than keeping one class as `engine` and renaming only the other, which would still leave a meaningless name.

In the builder, I import `com.bravetor.fp.DeviceImpl`, then retype the field and constructor parameter to `DeviceFactory`, and change the return type and constructor call in `build()`. Callers in `FrontPanelImpl`, `DeviceWindow` and `WidgetMouseTracker` follow, including the comment there that mentions `handleError`. This is a pure rename. Behaviour stays the same: a widget with a mistake is still left out, and `checkError` still runs after construction and after build. There is nothing new to test. The check is that the project compiles and the existing front panel startup still builds a device.